The how-to guide screen is built on a set of project-local wrapper types: its activity base class, the null-check helper, the binding property reference, the support action bar type and the lifecycle state enum. It should instead use the standard AndroidX and Kotlin runtime types that those wrappers stand for. Several other screens, including hours, order details and printer setup, are moving the same way, and this one should match them. The screen must behave exactly as it does today: guide page in a WebView, an up arrow that acts as back, and the alert shown only while started.

Today the activity extends FragmentHost. It checks nulls through ExtractorUtil and describes its "binding" delegate with a BindingPropertyReference held in a KProperty array. It configures the toolbar through a SupportActionBar, calling applyDisplayDefaults and then setDisplayHomeAsUpEnabled(true). In showAlertDialog it compares the lifecycle's current state against LifecycleState.STARTED. Each of these names a wrapper rather than the library type underneath, and that is the root of the problem. The other screens in the same batch are dropping these wrappers in favour of AppCompatActivity, Intrinsics, kotlin.reflect.KProperty, PropertyReference1Impl, ActionBar and the androidx lifecycle types, so this screen is the odd one out.

I want a direct swap of each type for its library equivalent, with the call sites left alone. FragmentHost becomes AppCompatActivity. setSupportActionBar, getSupportActionBar, getLifecycle and onBackPressed all exist there with the same meaning, so the bodies of onCreate and onOptionsItemSelected do not move. The property reference becomes PropertyReference1Impl and keeps the same owner class, name, getter signature string and flags. Whatever reads index 0 of properties for the binding should therefore see the same metadata. ExtractorUtil.checkNotNullExpressionValue and checkNotNullParameter become the matching Intrinsics calls, keeping the same "create(...)" and "item" labels. An alternative would be to keep the wrappers and make them thin aliases, but that keeps an extra layer alive that the other screens are already removing.

Two spots need care. The first is applyDisplayDefaults. ActionBar has no method by that name, and from the call alone it is unclear exactly what it sets. I read it as enabling the home display and plan to call setDisplayShowHomeEnabled(true) before setDisplayHomeAsUpEnabled(true). I still need to check the wrapper's body to confirm it does nothing more, because otherwise the toolbar could look different. The second is the state check. Lifecycle.State is an ordered enum, so compareTo(Lifecycle.State.STARTED) >= 0 is true for STARTED and RESUMED, just as the old check was meant to be. I also need to confirm that LifecycleState used the same ordering.

Other code has to be checked too. AlertOkListener, UiUtils.setup(this) and HowToWebViewClient receive this activity or run against it, and they may be typed against FragmentHost. They probably need to accept AppCompatActivity, or simply the activity itself. DialogBuilder takes the activity as a context, which should carry over unchanged. After this and the sibling screens move, the old wrapper types may end up without users, but removing them is a separate question.

A test should pin down the visible behaviour. The toolbar shows the up arrow, and selecting android.R.id.home calls back handling and returns true. The alert appears, non-cancelable, only when the lifecycle is at least STARTED and never before that. The WebView loads the guide URL with JavaScript and DOM storage already enabled. The binding also has to resolve through the delegate and not throw on first access.